The recognition engine's detect and recognize accept a nullable frame even though a null frame is never valid, and the engine no longer compiles against the renamed lazy-resource and scan-runtime APIs. Callers should be required to pass a real bitmap, and the engine should build again.

Today detect and recognize in AndroidScanRecognitionEngine take a Bitmap? frame. detect then calls requireNotNull on it, so a null frame is an IllegalArgumentException at runtime rather than a compile error. Since a frame is always required, I want the signatures themselves to say so. That means making the frame a non-null Bitmap on both overrides, and on the ScanRecognitionEngine interface they implement. Any caller that now holds a nullable frame will have to resolve the null itself before calling. I still need to find those call sites.

Alongside this, the LazyResource constructor now uses the parameter names factory and closer instead of create and release. The pipeline field has to pass its RecognitionPipeline constructor and close reference under the new names. The scan runtimes are being aligned the same way, with a config property in place of getConfig and renamed record parameters. So the whole set needs to compile together. A test should check that detect and recognize still hand the frame through to the pipeline unchanged, and that the pipeline is created lazily and closed through LazyResource.